Two annotation-editing bugs need fixing. First, when a text box is edited in place, typing after scrolling the page away should bring the caret back into view. On some pages it does not, because the scroll is aimed at the wrong page. Second, recolouring a drawn shape such as a square from the popup bar's colour picker should offer "No Color", the way drawing tools do. Today it never does. Both fixes need tests covering in-place editing, adding a sticky note in the tool's colour, recolouring it, and saving the result.

I start with the in-place text editor. When the caret's client rect is off screen, InplaceTextEditor offsets it, wraps it in a single XYRect, and builds a PageRect for decorator.rv.ensureVisible. That PageRect is hard-coded to page 3 rather than the page being edited. On a one-page document, or on any page other than 3, the caret is never brought back: ensureVisible targets a page that either is not the editor's or does not exist. The fix is to pass the editor's own pageNum. Special-casing the page count would not address the cause.

The colour picker in RenderView.pickColor always passes false as the third argument to ColorPickerDialog. That argument is probably what decides whether the "No Color" swatch appears. Drawing annotations like squares should be able to lose their colour entirely. Text boxes and notes should not. The annotation already reports this through isDrawing(), so passing annot.isDrawing() is the direct answer. Adding a parallel flag or a type check inside the dialog would only duplicate that knowledge. The listener already stores the chosen colour for the tool, so picking "No Color" on a square should also persist 0 as the drawing colour in Prefs. The test asserts that rather than assuming it.

RenderView also has a package-level getPopupBar accessor. The new tests reach the bar through Robolectric's latest PopupWindow, as a user would. So the accessor is probably only there for tests, and I can drop it. Before deleting it I still need to check that no other code calls it.

The first test builds a tall single page, 200 by 600, holding a FreeText annotation. It taps the box twice to enter editing and finds the HiddenEditText among the RenderView's parent's children. From there it checks that inserted text reaches both the annotation's contents and the rendered text, that the selection lands at 11 after " there", and that two DPAD_LEFT presses move it to 9. Then it scrolls the page so the box's screen rect is entirely above the view, inserts "!", and asserts that the caret's character rect on screen lies within zero and the view height. The caret check is the one the page-number bug breaks.

For sticky notes, the test sets the sticky-note colour pref to green, adds a note from the menu at a known point, and checks that its type, position and colour follow the tool. It then taps popup button 1, picks swatch 4, and expects red on both the note and the pref. It saves, reopens, and expects five annotations with the last one red. The tap coordinates assume the bar lays buttons out at a 10-pixel start, 72 wide with 8 between. The swatch helper counts from the end for negative indices, so -1 is "No Color" when offered.

The square test taps the square, opens the picker and chooses the last swatch. It then expects foreground colour 0, no render objects, and a drawing-colour pref of 0. If the dialog still hid "No Color", the last swatch would be an ordinary colour and the test would fail. That is the regression I want to guard against.